The post composer, along with several other fragments and dialogs, is full of explicit casts that no longer do anything. Examples are casting list elements to String when the lists already hold String, casting vote items to VoteShowData, and casting an empty string literal to String. These casts clutter code that is already hard to read. They cause redundant-cast warnings, and they hide the real element types from anyone reading the code. The casts should go everywhere they are redundant, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the post composer fragment, the vote data is turned into pipe-joined strings in several places. These are the edit-restore path, the two draft and reload paths, and the path around line 1503. Each time, a loop walks votedata.getItem() and votedata.getImg(). When the accumulator is still empty, the first element is cast to String before it is assigned to votetxt or voteimg. Later elements are concatenated with no cast at all. That asymmetry is a good clue that the lists are already typed as String: concatenation would compile either way, but assigning to a String field would not compile without the cast if the element type were Object.

Other places in the fragment have the same pattern. The top image URL is read from getTopImgs().getPics().get(0), cast to String, and then passed to both articlepicpath.imgurl and Glide's load. The vote-item mapping casts each element of dataDT.getItem() to VoteShowData before calling getTitle and getImg. The reverse mapping casts vote.getItem() and vote.getImg() entries before calling setTitle and setImg. Every one of these casts probably names the type the getter already declares, so each one is a no-op at runtime and only shows up as a warning.

I could suppress the warnings or leave the casts in for "safety", but a redundant cast protects nothing. If a getter really returned a raw list, the fix would belong in the getter's signature, not at each call site. So I remove the casts at every call site and rely on the compiler. If any of these getters turns out to return a raw or Object-typed list, removing the cast becomes a compile error rather than a silent change, and that tells me exactly where to look. I still need to confirm the declared return types of the vote data's getItem and getImg, the dataDT getItem list, and the pics list on the top-images object before treating this as purely cosmetic.

The edge cases are the ones the code already has, and removing the casts leaves them as they are. The loops still seed the accumulator from the first element and join the rest with "|". An item that itself contains "|" still splits into extra options, as the existing comment warns. The reverse mapping still guards img access with i < vote.getImg().size(), so a shorter image list leaves later items without an image. The top image is still read only when getTotal() > 0. A null element would behave the same with or without a cast, because a cast on null succeeds.

The same cleanup belongs in the sibling screens that share these models. The share paths in the focus, content-inner, recommend and hot-review fragments read getTopimg().getPics().get(0) (getTopImgs() in content-inner) with the same needless cast. Other spots to clean include the collect-list lookup, the image-token read, the adapter's ThreadInfoData cast, and the App cast on ApplicationUtil.getUILApplication. That last one presumes the helper's return type already matches App, which still needs a look. Two dialogs also initialise String fields with a cast empty literal, and those can drop the cast as well. I will sweep for further instances rather than stop at these files.

Since the behaviour is meant to be identical, the test should pin down the joins and mappings. A vote with several items and images should produce the same pipe-joined votetxt and voteimg as before. Converting back to VoteShowData should produce matching titles and images, including when the image list is shorter than the item list. A content item with a top image should still yield its first pic as the share or display URL. A clean compile with no redundant-cast warnings is the other check.